The routes map screen calls the support libraries (app compat activity, alert dialogs, the toolbar, fragment transactions, runtime permission checks and requests) through short, unclear names such as `e`, `d.a_2`, `g()` and `android.support.v4.c.b_2.a`. Nobody can tell from these what the code does, they are hard to look up in the library documentation, and they probably do not build cleanly against the published support library. The screen should use the standard, documented support-library API names, as the other activities and fragments are meant to. The screen's behaviour must not change.

Today `RoutesMapActivity` extends a class named only `e` and imports `d` and `e` from `android.support.v7.app`. Its permission helper calls `android.support.v4.c.b_2.a(...)` for both fine and coarse location. The register-phone dialog is built with `d.a_2` and the chained calls `a`, `b` and `c`. In `onCreate`, the toolbar is installed with a bare `a(toolbar)` and then configured through `g()`, and fragments are added with `e().a().a(...).b()`. From context I can tell what each one is meant to do. `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. `e().a().a(id, fragment).b()` starts a fragment transaction, adds the fragment, and commits. The `android.support.v4.b.a_2.a` pair checks whether to show a rationale and then requests permissions. None of this is readable, and the same unclear names recur in the fragments and `SuggestionsActivity`, so the problem is not local to this file.

The fix is to state the real API names. The activity will extend `AppCompatActivity`. Permission checks go through `ContextCompat.checkSelfPermission`, and the rationale and request go through `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar is handled with `setSupportActionBar` and `getSupportActionBar()`. Fragments are added with `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could keep the unclear names and add comments beside them, but that leaves the code tied to identifiers nobody can search for. The documented names are the only choice that makes the code self-explaining.

The main risk is mapping a call to the wrong method. Which of the builder's `a` and `b` is title, message, positive or negative depends on argument order and context. The first `a` takes the title string and `b` takes the content string. The `a` with a listener and `R.string.register` is the positive button, the `b` with `R.string.cancel` is the negative one, and `c()` shows the dialog. I also need `.b()` on the transaction to become a plain `commit()`, not `commitAllowingStateLoss`, so state-loss behaviour is unchanged. Both adds stay inside the `savedInstanceState == null` guard, so recreation does not stack a duplicate fragment.

A few details need care. `getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be set, as `g()` presumably was. The permission request keeps `locationPermissionRequestCode` (86) and the fine-location-only array. The rationale toast still shows before the request, not in place of it. `locationClient` is still declared as `com.google.android.gms.location.b_2`, and the map fragments still implement an interface named `e`. Those belong to the Play Services side and need a separate look. I won't touch them here.

Other files have to move at the same time so the app stays consistent. `RoutesMapFragment` and `MapFragment` should extend `Fragment` and use `getActivity`, `getArguments`, `setArguments`, `onCreateView`, `startActivity` and the named permission calls. `SuggestionsActivity` should move to `AppCompatActivity` and `AlertDialog.Builder`. The remaining activities probably need the same treatment, and I should grep for the short support-package imports to catch any I miss.

Tests should confirm that behaviour is the same. The toolbar should show the up and home affordances. On a fresh launch exactly one routes fragment should be added, or the error fragment if routes are missing, and none should be added on rotation. Without a stored phone number, the dialog should show the expected title and message, Register should open `LoginActivity`, and Cancel should dismiss it. Without location permission, tapping the emergency button should request fine location with code 86, showing the toast first when a rationale is due.